The order-group model class has a trailing "2" in its name, OrderGroupList2, but no other version of it exists. The suffix is confusing and leaks into adapters, listeners and activities. The class should carry a clean name everywhere, with no change in behaviour.

PayClickListener holds an OrderGroupList2 and takes one in its constructor next to the OrderListAdapter owner, so the pay button can reach the group's data. The same type is referenced by OrderDetailClickListener2, OrderListAdapter (its orderGroups list, setOrderGroups and the casts in the view code), OrderListActivity.addOrders and CopyOfOrderListActivity. The "2" marks nothing, so I'm renaming the class itself to OrderGroupList rather than adding a wrapper or alias. A second class would just keep the two names side by side.

In this file I only swap the import, the field type and the constructor parameter type. The owner and orderGroup handling stays as it is. Every other reference across the project has to move at the same time or the build breaks, including the static newInstanceList and the JsonArrayParser item parser. I should probably grep for any leftover OrderGroupList2 and make sure no other class already uses the new name. The parameter name paramOrderGroupList2 in OrderDetailClickListener2 can stay. A compile plus a quick check that the pay and detail buttons still get the right group should be enough.